Debug logging across the app, including the result handling in HomeFragment, is switched on and off by a config flag whose name says an app update is required. Anyone reading the code or changing the setting is misled about what it does, and could flip it thinking it affects update prompts. The flag that controls this logging should have a name that plainly says it turns debug logging on, everywhere it is read and in the tests.

Today every Log.e call in HomeFragment's activity-result handling (the eko and dashboard request codes) is wrapped in a check of AppConfig.isUpdateRequired. The same check guards logging in BaseManager, InfoFetcher, PlansFetcher and AddBalanceActivity. Nothing in these branches relates to updating the app; the flag only decides whether request URLs, parameters, responses and result extras get written to the log. The name is the whole problem. It hides the flag's real job and invites someone to reuse or toggle it for update logic. I'll rename it to AppConfig.isDebugLogging and change each read to match. This is a pure rename: every condition keeps its exact shape, so logging turns on and off under the same setting as before. I'm not adding a separate logging utility or a build-config switch. That would touch far more lines than the naming fix needs.

The declaration in AppConfig has to be renamed too. I still need to check that no other code reads the old name for something that really is about updates. If such code exists, it needs its own flag rather than a shared rename. AddBalanceActivityTest sets the flag to true around a failing netbanking request and resets it to false in a finally block, so it has to use the new name. That test should still pin down two things. With logging enabled, a null postForm result still shows the server error dialog. The flag is also restored afterwards, so other tests are unaffected.